Several activity binding classes, including the one for PerfectInformationActivity, look up their views through `R.ViewIds.<name>`. That is not where the app's resource class puts view ids, which are exposed under `R.id`, so these references do not resolve and the app cannot build. The bindings should find each view by the same id names as today, through the normal resource ids. The fields, view types and error labels should stay as they are. Every affected screen needs fixing, not just one, so the build passes and the bindings work again at runtime.

The PerfectInformationActivity binding constructor fills eighteen fields on `target`, from `affirm` and `headView` down to `kyTimeLayout`. Each one is set through `Utils.findRequiredViewAsType`, which takes the source view, an id, a quoted label such as "field 'affirm'" and the expected class (Button, SimpleDraweeView, EditText, TextView or LinearLayout). The comment above the block says each lookup throws if the id is missing or the view is the wrong type, and that the quoted name appears in the error. None of that is at fault. The problem is the id argument: every call reads `R.ViewIds.<name>`.

View ids in an Android resource class sit in the nested `id` class. The MainActivity binding shows the same convention with `android.R.id.tabhost`, and that line is already correct. Since the app's `R` has no `ViewIds` member, probably no binding that uses it compiles. That would also explain why the fault covers several activities at once and not only this one: ShopOrderDetailsActivity, OpinionFeedbackActivity and MainActivity use the same pattern.

The fix I want is the smallest one: replace `R.ViewIds` with `R.id` and keep each id name exactly as written, for example `regular_school_layout`, `target_subject_office`, `ky_work_time`, `headView` and `userName`. Mixed snake_case and camelCase must be preserved, because those names have to match the layout XML. I considered adding a `ViewIds` alias or a wrapper around the resource ids so the call sites could stay as they are. That would add another layer of indirection that nothing else needs, and it would hide the normal convention from anyone reading the bindings. Going back to plain `R.id` keeps these classes consistent with `android.R.id.tabhost` and with how views are usually looked up.

Everything else in each call stays the same: the `target` field assigned, the label string and the expected class. Only the id expression changes. That matters for behaviour, because if a layout is missing one of these ids, the runtime error should still name the same field it did before. I also need to confirm that each name really exists as a view id in the layout each activity inflates. Until now the build could not have caught a typo in any of them.

Other binding classes need the same correction. Besides the three already mentioned, more are probably affected. ShopOrderDetailsActivity has a special case: `imageView` is looked up through `com.lorvono.library_um.R.ViewIds.imageView`, and its comment says that id comes from the library_um module's R. That reference needs a look so it becomes `com.lorvono.library_um.R.id.imageView`, keeping the module qualifier and not switching to the app's `R`. I will also search the whole project for any remaining `ViewIds` references so none are missed.

The first check is a clean build of the app and of any module with binding classes. After that, a test should inflate each affected activity (or its layout with the binding applied) and check that every bound field is non-null and of the declared type. For PerfectInformationActivity, that means `userName` is an EditText, `headView` is a SimpleDraweeView and the `*Layout` fields are LinearLayouts. A negative case should show that binding against a layout without a required id still throws, with the quoted field name in the message.